The vehicle detail screen's code is hard to read because several names say nothing about their purpose. A boolean called `flag` actually tracks whether the favourite/like button is visible. A list called `dArr` holds the attribute names that get a detail row. A camera position is called `googlePlex`, and a method parameter is misspelled `postition`. Comments repeat these names. The names should describe what each thing means, with comments updated to match, so the scroll, fade and detail-row logic can be followed. The screen's behaviour must not change.

The fragment currently keeps a private `Boolean flag` that is set to true before the scroll listener is attached. The listener compares the scroll position `y` against `pixels`. When `y <= pixels` and `flag` is true, it calls `animateFade(false)`. Otherwise, if `flag` is false, it calls `animateFade(true)`. `animateFade` sets `flag` right away, to true for the fade-in branch and false for the fade-out branch, before `fabVehicle.startAnimation`. That way the listener does not queue a second fade. So `flag` is really "the FAB is currently shown, or is about to be". The name hides that, and both the inline comment and the Javadoc on `animateFade` have to explain it. I want to call it `isFabShown` and have the comments use the same word.

`dArr` has the same problem. It is the whitelist of attribute names, from "State" through "TypeCertNo". When the detail rows are built, only attributes whose name is in this list get a row, and only if the value is non-null, not empty and not "0". The comment already calls it "list ot DetailsArray PI names". I'll rename it `detailNames`, which states its role. I'll also update the comment in the loop that refers to it by name. The local `googlePlex` in `setUpMap` describes nothing; it is simply the camera position built from `MAP_POSITION` and `zoom`. `cameraPosition` is the obvious name. The static `changePage(int postition)` gets its parameter spelled `position`.

I'm keeping this to names and comments only. The code invites other cleanups: `Boolean` could be a primitive `boolean`, and the `== true` and `== false` comparisons could be simplified. Mixing those in would turn a mechanical rename into a behaviour review. With `isFabShown` assigned before the listener runs, unboxing works the same either way. Still, I'd rather the reviewer be able to confirm at a glance that nothing but identifiers moved. Those tidy-ups can follow separately.

The scope of each rename is easy to check. `flag` and `dArr` are private fields, so every use lives in this class. `googlePlex` is a local variable. A parameter name is not part of a Java method's signature, so renaming the parameter of `changePage` cannot affect any caller. I still need to catch every reference inside the class, including the field declarations, the initialisation before the scroll listener, both branches of the listener, both assignments in `animateFade`, and the `contains` check in the detail loop. One missed occurrence is a compile error, not a silent bug, so the build will tell me. The prose also matters: the two comments that say "flag" and the one that says "dArr" would be misleading if left behind.

The same kind of cleanup is worth doing in a few sibling classes at the same time: the misspelled `lanugage` local in the language helper, `isRunnung` in the search result task, and the detail parser's `entries` local, which holds one `Vehicle`. Each is local or private in scope, so they carry the same low risk.

There is no new behaviour to test. What matters is that existing behaviour holds. The project must compile, and any existing tests must pass unchanged. A manual check on the detail screen should confirm three things. The FAB fades out once the block scrolls within range of the top and fades back in when scrolled away, without flicker from repeated fades. The detail rows still appear only for whitelisted attributes with meaningful values. The map still opens centred on the marker.